The ZenneRex and JalsaNo screens cannot be injected today. Their component interfaces are still commented out under the "P13" marker in the activity entry point aggregate, so Hilt never sees them. That phase should now be switched on so these activities get their dependencies at runtime.

ActivityEntryPoints is an abstract class that implements a long list of component and entry-point interfaces, so each activity's injector is reachable from one aggregate. The JalsaNoComponent and ZenneRexMainComponent lines from app.zennerex are commented out with a "// P13:" prefix, both in the imports and in the implements list. While they stay that way, a cast from the aggregate to either interface will probably fail, and the injected fields will be missing. Other phases such as P11 and P12 stay commented out. I am only turning on P13 here.

I uncomment the two imports and the two implements entries together. Doing only one half would leave an unused import or an unresolved type. The matching di.JalsaNoComponent in AggregateComponentBridge has to be enabled as well, and the rest of the P13 wiring in other files needs a look. Both the bridge and this class implement an interface named JalsaNoComponent, from different packages. I still need to check that their methods don't clash. A test should launch both activities and confirm that injection succeeds.